Opening a survey's question screen sometimes crashes with a NullPointerException. Each question shown on the screen is built with the survey's type, which comes from a separate survey lookup. Nothing makes that lookup finish before the questions load, so when the questions arrive first the screen throws. The question list should only be built once the survey is known, whatever order the two database lookups complete in. This matters because the crash hits users at random just from opening a survey. The same ordering problem exists on the other question screens and should be fixed there as well.

In onCreate, when surveyIdFromIntent is non-zero, I observe mSurveyDBVM.searchByID and assign surveyTable. Separately, and right away, I observe mQuestionDBVM.getAllQuestionBySurvey. Its callback clears questionListdata and builds a QuestionData for each row using surveyTable!!.surveyType. The two LiveData sources deliver independently, so whenever the questions come back first, surveyTable is still null and the !! throws. Nothing orders the two lookups.

My plan is to move the question observation into its own private function, observeQuestions, and call it from the survey observer once a non-null survey row arrives. The survey observer can fire again when the row changes. So I note whether surveyTable was already set before assigning it, and only start observing questions the first time. That avoids stacking duplicate question observers, each of which would rebuild the list and the adapter. If the first delivery is null, I wait for a later non-null one. I keep the second searchByID observer that sets tvTitle in onCreate so the title behaves as it does now. I also update the comment, which should keep warning that mobilePos!! still needs every question row to carry a mobilePos.

The other screens, MyOpenQuestionScreen, MLSecQuestionScreen and MyQuestionScreen, have the same race around a 500 ms postDelayed block that reads surveyTable!!. There I wrap the post in a one-shot observeOnce on the survey lookup, and set surveyTable from it when the survey is non-null. A test should pin down two things. First, when the questions are delivered before the survey, the list is still built with the right surveyType and nothing throws. Second, a later survey update does not register a second question observer.